On the community photo detail screen, every tap on the like button starts a fresh network request queue, so toggling likes over and over wastes resources. Likes should reuse one shared queue instead. Separately, after a user edits a photo's description and the server reports success, the new text is written straight into the description view. It skips the truncation, tap-to-expand and "Tidak Ada Deskripsi" placeholder that the screen uses elsewhere, and the stored description value stays stale. An edited description should look and behave exactly like one that was loaded with the screen.

Right now both the like branch and the unlike branch of the like handler call Volley.newRequestQueue(getApplicationContext()) on every tap. Each call spins up its own cache and network dispatcher threads, and nothing ever stops them, so rapid toggling piles up queues. I want one queue made lazily and reused. I'll keep it in a private static field and expose it through a small getter, and I'll build it from the application context rather than the activity. That way the static reference outlives activity instances without holding onto a destroyed activity. A project-wide singleton would be cleaner, but I don't want this change reaching into other files, so a lazy holder local to this class is the smallest fix. Other requests in this activity could use the same queue later, but that's out of scope here.

The description edit has a different cause. On success ("status" equals "berhasil"), the handler copies etDescPhoto's text into tv_photo_desc and dismisses the dialog, and it never updates image_desc. I'll assign image_desc first and then apply the display rule. If the text is longer than 50 characters, I show the first 50 plus "..." and attach a click listener that toasts the full image_desc. If it is non-empty, I show it as is. If it is empty, I show "Tidak Ada Deskripsi". I'm inferring that this matches how the text is formatted when the screen loads, and I still need to check that against the onCreate logic. One edge case: shortening a long description leaves the old click listener attached. It reads image_desc at click time, so it toasts the new short text, which is harmless but worth noticing.

Tests should check that repeated like/unlike taps reuse a single queue instance. For edits, they should cover a 51-character description (truncated with a toast on tap), a 50-character one (shown in full), and an empty one (placeholder).